In ResetPhoneActivity, the observers for the send-code and reset results name their lambda parameter `it2`. There is no outer `it` to clash with, so the name only adds noise and makes this file read differently from the sibling login and bind-phone screens. The lambdas should use the implicit `it` instead. This is a readability cleanup. What each response code does must stay exactly the same.

In initObserver, two observers explicitly name their parameter `it2`: the one on vm.sendCodeLiveData and the one on vm.forgetpassLiveData. Each switches on the response code. On 200 the send-code path starts a CountDownTimerUtils for 60000 ms in 1000 ms ticks. On 20050 both paths parse `data` with Gson into Error20050Data and hand it to Response20050 with supportFragmentManager. Every other code goes to errorToast with `msg`. The name `it2` suggests an outer `it` is being shadowed, but each lambda is passed straight to `observe` at the top level of initObserver, so there is nothing to disambiguate. I am dropping the explicit parameter and using the implicit `it`, which matches how the neighbouring activities already write these handlers.

The catch is that every reference has to move together: `code`, `data` (once with the `as JsonElement` cast, once without) and `msg` in both branches. I have to watch the 200 branch of the forgetpass observer, whose body lies between the hunks, for any remaining `it2` or a nested lambda whose own `it` would now shadow the outer one. If that branch has an inner lambda that needs the outer value, I keep a descriptive name there instead of `it`. The other activities get similar renames of locals for clarity. No logic changes, so I'll just confirm it compiles and that a 20050 reply on each path still shows the Response20050 dialog.